The Dropbox sync helper class in the SelmeVex package carries the opaque name SelmeVex_2. That name says nothing about what the class does, so every caller and the merge tests are hard to read. It should have a name that says it handles Dropbox sync.

Today AccordActivity.DoDropboxSync builds a SelmeVex_2 to check GetAccessToken and, when needed, to start the sign-in. The class AccordActivity$92 holds a SelmeVex_2 dbxHelper field. SettingsActivity calls new SelmeVex.SelmeVex_2().AuthenticateUser() when the account is not linked. The class itself lists remote folders, builds download and upload tasks, and merges files, yet none of that shows in its name. I'm renaming the class to DropboxSync in place and keeping it in the SelmeVex package. Keeping the package makes this a pure rename with no change in behaviour.

Every reference has to move with it: the import and the local in AccordActivity, the field and import in AccordActivity$92, the fully qualified use in SettingsActivity, and the doc comment in DropboxSyncMergeTest that names MergeFiles. Other users of the old name probably exist, so I search the project for SelmeVex_2 to catch them. A successful build is the main check. The existing merge tests should pass unchanged against the renamed class.